Creating a resource under a station whose machine cannot be found currently escapes the dialog's error handling as an uncaught exception. A missing station should be reported the same way as any other failed create, so the dialog handles it gracefully rather than breaking out.

In doCreateAction, the station branch passes getMachineById(newResource.get().getParentKapIdT()).get() to createComponent. When the lookup comes back empty, Optional.get() throws NoSuchElementException. The surrounding catch only covers ItacMesException and LookupException, so this case skips the warning that LogHandler.warn writes with the resource name and exception, along with whatever follows in that catch block. The comment above the call already admits that get() throws but says nothing about handling it.

I could check isPresent first, or turn the empty Optional into a LookupException with orElseThrow. The smallest change that gives the same outcome is to add NoSuchElementException to the multi-catch and update the comment to say it is reported like a failed call. That needs one new import. One side effect is that a NoSuchElementException thrown inside createComponent itself is now also caught, which seems acceptable. A test should give an unknown parent station id and check that the warning path runs and no exception escapes.